The settings page has a vibration switch for in-app message banners. Turning it on does nothing today, because a banner appears silently. When that switch is on, the phone should vibrate briefly as each banner shows, and it should stay silent when the switch is off.

Right now InAppPushHelper logs "展示内部推送" and goes straight into building weak references and animating the popup. Nothing in the show path reads the vibration preference, even though the settings page already toggles AppConfig2.INSTANCE.isOpenAppPushShocking() and the existing test checks that the flag flips. The show path is the natural place to hook in. It is reached only after the earlier checks in this method decide a banner will show, so it will not buzz for messages that produce no banner. That covers the case where push or popup is turned off.

I'll fetch the Vibrator from the activity via Context.VIBRATOR_SERVICE and call vibrate(200) when the flag is set. A short fixed pulse matches a banner. I still need to check whether the app's manifest already declares the VIBRATE permission.

A test should pin down three cases. With push off, no banner and no vibration. With the banner on and vibration off, ShadowVibrator reports 0. With vibration on, it reports 200 ms.